The CustomMobRenderer uses misleading inherited field names. The renderer's model is read from a field called `direction_order`, and the shadow radius is written to one called `logger`. Readers cannot tell what the code does. The fields should carry names that say what they hold, with behaviour unchanged.

Right now CustomMobRenderer casts the inherited `direction_order` field to MobModel when it initialises `model`. In scaleModel it sets `this.logger` to 0.25f for entities with a negative size class and to 0.5f otherwise, and it halves the 0.9375 scale for the small ones. The names are wrong for what the fields are. `direction_order` holds the model passed to the super constructor, so it is really `mainModel`. `logger` is the shadow radius, which is `shadowSize`. The comments repeat the bad names. The inherited fields are being renamed in the base renderer and model classes, and EnderCrystalModel is picking up `shadowSize` too. This class has to follow along, or it won't compile.

I'm only renaming references and comments here. The cast, the scale values and the shadow values stay exactly as they are. The ClassCastException note still applies. Other subclasses of the same base renderer probably still reference the old names and need a look. A test should check that small mobs render at 0.46875 scale with a 0.25 shadow and that the rest get 0.9375 and 0.5.